Two problems on the body pads padD1 to padD8. First, tapping padD8 with the default sound set plays a five sound (app_bab5_five) instead of the eighth one. Second, the Stop All button leaves the body loops on padD1 to padD8 running, even though it should silence every non-exclusive loop. Both should behave like the other pads, so the screen stays predictable.

In the padD8 branch of the click handler, when spareFlagO is false, altPad8Player is created from R.raw.app_bab5_five, looped and started. That looks like a copy-paste slip. The pad is the eighth in the row, so it should play app_craftyardrig_eight, and the other padD buttons probably take their sounds from the same craftyardrig set. I only swap the resource. The looping, the start call and the active_button background stay as they are.

The stopAllButton branch calls stopLoopPlayerI and then a fixed list of stop methods, but none of them covers the loops that the bodies list puts on padD1 to padD8. I add stopPad23 to stopPad26 and stopLoopA to stopLoopD to that list. The comment's count goes from thirty-two to forty. The sixteen exclusive pads and effectPlayer keep running, as the comment says. Stop All calls every stop method whether or not its player was ever started, so each of these eight still needs a check that it handles a player that never played, including an unassigned lateinit. A test should start padD8 and expect app_craftyardrig_eight looping. It should also start several body loops and an exclusive pad, press Stop All, and expect only the exclusive pad still playing. Pressing Stop All on a fresh screen should not crash.